SendViewHolderFactory and the many small condition and flag classes around it extend je.k_2 and implement ie.a_2, whose only method is a(). The names say nothing about the contract. They should be ordinary Kotlin zero-argument lambdas, so callers and readers see a standard function type rather than opaque helpers.

Right now SendViewHolderFactory extends je.k_2 and implements ie.a_2. Its single entry point, a(), builds a new inner UserAdapter on every call, and that adapter's selection changes refresh this SendView's send-all icon. What the object does is clear. What is unclear is the contract, because nothing in ie.a_2 or a() says "call with no arguments, get a value". I am rebasing the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming a() to invoke(). The body stays exactly as it is, so behaviour does not change. Doing this directly is cleaner than keeping the odd names and adding an adapter around them.

The same change has to go across the sibling classes: IsOwnUserCondition, the ModeBelow conditions, the AlwaysTrue and AlwaysFalse singletons, TrueGate, ConstantTrue, and NotBroadcasterCondition, which imports util2.k_2 rather than je.k_2. Every call site that still calls a() has to move to invoke(), and those probably need a search across the project. Some class comments still mention a(). A test should check that invoke() returns a fresh adapter on each call and still wires it back to the sendView.